In SpriteBank, the scene dispatch methods loadScene and updateScene take a parameter named just "l". It reads like the digit 1 and says nothing about its meaning. Give it a name that says it is a scene number, so callers and readers can follow the dispatch without guessing.

Both loadScene and updateScene take an int called l and switch on it to call per-scene routines such as loadFindScene and updateFindScene. The Javadoc says loadScene handles scene numbers 2, 7, 13, 15, 21 and 26 and does nothing for any other number. It also says updateScene uses the same numbers and expects the scene to be loaded already. So the value is clearly a scene identifier, but the one-letter name hides that and is easy to misread as 1. I'll rename it to sceneId in both methods and in their switch expressions.

I could introduce named constants for the scene numbers, but that grows the scope. The Javadoc already lists the numbers, so a parameter rename is enough for readability. The rename is local to each method and keeps the public signatures the same from a caller's point of view. Behaviour is unchanged, including the no-op default for unlisted numbers, so existing tests only need to keep passing.